Across the Elasticsearch service classes, the JSON utility and the search controllers, many methods assign a result to a local variable only to return it on the next line. Static analysis flags this, and it adds noise. The methods should return their values directly, with no change in behaviour.

In EsHighLevelService several methods end by storing a value in a throwaway local and then returning it. The update path computes whether the result is UPDATED or no shards failed. The delete path checks for DELETED after its null guard. getDocsString serialises the doc list with JSON.toJSONString, and the multi-get loop parses each non-empty source into a JSONObject before adding it to the list. None of these locals is used again, logged or debugged. Inlining them keeps the same expressions and evaluation order, so the boolean logic, including the `|| 0 == failed` fallback, is unchanged.

The same pattern appears in EsService, JsonUtil, SearchControllerService and SearchController, so I am cleaning those up together for consistency. The null check on deleteResponse and the empty-source check stay as they are. Because this is a pure refactor, update, delete and getDocsString should behave exactly as before. Ideally one would confirm that update still returns true when no shards failed and that delete returns false for a null response.